The VHDL UI lexer keeps its token-fixer set as a GNU Trove primitive int set. The project wants to stop depending on Trove and move its primitive-collection use to Eclipse Collections, without changing how the lexer recognizes or fixes tokens for each VHDL version.

UiVhdlLexer extends InternalVhdlLexer and holds a field, tokenFixer, typed as Trove's TIntSet and initialised to null. It is probably filled per VhdlVersion when getLexer builds a lexer and then checked for token types while lexing. The only reason to touch this file is the library swap. I map TIntSet to Eclipse Collections' IntSet, the read-only interface, because the lexer probably only queries the set and never mutates it. If some code here does add to it, I need the mutable variant instead, and I still need to check that.

Whatever builds the set, probably shared token tables in other files, has to produce an Eclipse Collections IntSet, and the build dependencies need updating to match. Methods such as contains keep the same name and meaning across both libraries, but I must check any iteration or conversion calls. A test should confirm that the keywords for each VHDL version still lex to the same token types as before.